When a CMoneyError response has no detail, several web implementations fall back to a hardcoded -1 as the ServerException code. These include the portal, activity and video channel clients. The fallback is a bare literal repeated in many places, so it can drift from the error code the shared error model treats as the default. Every such fallback should use the single shared default error code, so callers see one consistent value.

In PortalWebImpl, two error paths parse the failing response body into a CMoneyError with Gson. Each then throws ServerException(error.detail?.code ?: -1, error.detail?.message ?: ""). The comment on the first path says a missing detail gives code -1 and an empty message, so the caller always gets a ServerException and never a null code. The real need is that -1 is a magic number copied across clients. ActivityWebImpl and VideoChannelWebImpl use the same literal. Nothing ties these copies to the default the error model defines in ISuccess.

I'll replace the literal with ISuccess.DEFAULT_ERROR_CODE at both throw sites here and in the other two clients, and add the import in each file. I'm not adding a per-client constant, because that would just scatter the magic value again. The message fallback stays an empty string. The comment mentions -1, so I should check whether DEFAULT_ERROR_CODE equals -1 and update the comment if it doesn't. A test should feed a CMoneyError body with no detail and assert that the thrown ServerException carries ISuccess.DEFAULT_ERROR_CODE and an empty message.